When someone types a panel duration above 100000 (for example 123456) into the panel duration dialog, the value gets stored as 2. That makes no sense to a user. An oversized entry should be capped at the maximum of 100000 so the panel behaves as the user clearly intended.

The panel duration dialog is "Job 8", opened from viewPanelDuration. It already normalizes input in several ways. An empty entry or a typed "-" is ignored and the previous value stays. Anything longer than 6 characters becomes 1000, and anything below 1 becomes 1. The odd rule is the one for values over 100000, which currently become 2. That is probably a typo or a stray constant in the clamping code and not a deliberate choice. A user who asks for a very long duration gets an almost instant one, the opposite of what they asked for. The fix is to clamp to the upper bound itself, which matches how the lower bound already works.

I'll leave the over-6-characters rule to 1000 as it is, because it runs as a separate check. I still need to look at the order of those checks, so that a 6-digit value like 123456 reaches the upper clamp rather than the length rule. The test for panelDurationInputRules should now expect "100000" for "123456", with the other cases unchanged, and its comment should describe the new rule.